When a line discount is set on an order item, the printed receipt still uses the full quantity × price. The discount is ignored in the item lines, the total to pay and the per-rate VAT table. The payment itself already applies the discount, so the receipt does not match the amount charged. The printed receipt should show discounted line amounts, a matching total and matching VAT figures.

Printer builds item amounts as getQuantity() * getPrice() in three places. Two are the loops that group amounts by getTax_out().getValue() into sumPriceTaxes for the VAT table. The third is the line loop that prints each item and adds to sumPrice. None of them reads getDiscount(), so a discounted line prints at full price and inflates both the total and the tax base. The fix is to reduce each itemPrice by itemPrice * getDiscount() right after it is computed, in all three places, so the lines, total and VAT table agree. That assumes getDiscount() is a fraction, not a percentage, which the payment side probably also uses; I still need to confirm that. It also assumes the discount is never null on items without one, which I should check too. I'm touching every spot rather than just the line printing, because fixing only one would make the VAT table disagree with the total. The comment on the grouped amounts needs updating to say they are net of the line discount.

The test should set a 10% discount on one line through the line dialog and check three things on the receipt. The discounted line should print 1.62 instead of 1.80. The "ZA PLACILO EUR" total should equal the stored payment value. The 22% VAT row should reflect the reduced base.